Three of the log-file charts plot their ratios upside down. The albedo log chart divides incoming by reflected instead of reflected by incoming, which is how the live albedo chart computes it. The red/far-red and PAR/far-red log charts divide the second channel by the first, while their legends promise the first channel over far-red. Logged values should match both the live view and the labels on screen.

Each log chart configuration takes a calculator from LogChartCalculators. Today albedoChart uses ratioCh0overCh1, which divides incoming (channel 0) by reflected (channel 1). That is inverted compared with the live albedo chart, which divides reflected by incoming. redFarRedRatio, and the configuration whose legend is ratio_par_over_far_red_output, both use ratioCh1overCh0. That divides far-red by the other channel, the reverse of what their legends say. I think the calculators were picked by reading their names in the wrong direction, and the doc comments were written to match that choice rather than the measurement. The fix is to swap to the opposite calculator in all three places. Both calculators already exist, so no new one is needed. I also rewrite the comments so they name the channel roles and say which direction each one depends on.

I still need to check how each calculator handles a zero denominator, since the dividing channel changes. Near-zero incoming or far-red readings were harmless before, and now incoming or far-red becomes the divisor. A test should load a log row with known, unequal channel values and assert that albedo equals ch1/ch0 and that both far-red ratios equal ch0/ch1.